The phrasebook screen and the phrase search screen each carry their own copy of the same behaviour. That covers playing a tapped phrase, sending a locked phrase to the package purchase, opening a container guide's upsell from a tap, and releasing the audio player and billing when the screen goes away. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both screens use, with no change to what users see. Separately, scrolling the search results should hide the keyboard so the whole list can be read.

Right now PhrasebookActivity extends AbstractFragmentActivity and holds a private `deal`, a lazily created `MediaPlayer` and a `billingProvider`. Its `onPhraseClick` plays the phrase's file, or calls `onUpgradeClick` if the item is locked. `onUpgradeClick` starts the purchase flow only when a `deal` exists. `onGuideClick` shows a waiting dialog and launches `onGuideClickUpsell` on the IO dispatcher. `onDestroy` releases the player and destroys billing only if a deal was loaded. PhraseSearchActivity has a near-identical copy of the same fields, the same three click methods and the same `onDestroy`. The real differences are which billing provider each screen builds and how each screen records and opens a guide's upsell.

I'll pull the shared parts into an abstract activity between AbstractFragmentActivity and both screens. A helper object held by each activity would be the obvious alternative, but this code needs `startActivity`, `showWaitingDialog` and the `onDestroy` lifecycle. It also keeps state: the player and the deal. A base activity covers all of that without any forwarding, and an interface with default methods couldn't hold the player. The base class declares `billingProvider` as abstract, so each screen keeps its own factory through an `override val` with a `by lazy` delegate. The per-screen upsell becomes one abstract hook. The shared `onGuideClick` shows the dialog and calls that hook off the main thread. In the phrasebook the hook simply delegates to the existing `onGuideClickUpsell`.

`deal` moves into the base class as internal rather than private. The search screen's `phrasebookPurchaseEnabled` reads it, and both screens probably assign it once the deal lookup finishes, which I still need to confirm for the phrasebook. The click handlers given to the pager adapter call these methods on the activity. Since the methods are now inherited, they should keep resolving, but I'll check the handler types. Unused imports come out of both activities: MediaPlayer, PurchaseActivity, PurchaseSource, PackageDeal and AbstractFragmentActivity. For the keyboard, the search list gets a scroll detector that hides the soft keyboard. That means widening the search screen's scroll-listener adapter from private to internal.

The edge cases have to stay as they are. With a null deal, an upgrade tap does nothing and destroy leaves billing alone. The player is created only on the first unlocked tap, and `release` is null-safe. Tests should check the following. A locked phrase starts the purchase intent only when a deal exists. An unlocked phrase plays without opening the purchase flow. A guide tap shows the waiting dialog and reaches the screen's own upsell. `onDestroy` destroys billing only when a deal was set. In search, scrolling hides the keyboard.